On the task detail screen, the creator can see and tap 取消任务 (cancel task), but the task is not actually cancelled in the way it should be. The task stays as it was, and the detail does not show it as cancelled. Tapping 取消任务 should close any pending sheet and cancel the task on the server. The detail should then reload so its status reads cancelled. Without this, creators have no working way to cancel a task from its detail page.

Right now the bottom bar's TaskActionPanel receives `requests` as its onRequest handler unchanged. So when the action panel fires "cancel", the tap goes to the generic request path along with every other step action. That path is probably not what does the cancel-and-reload. The cancel flow already exists in LaunchTimerAction: it clears the pending manual entry, then launches saveTaskCoroutine in the scope. That coroutine hands a `{ cancelTask(taskId) }` action to runTaskAction. In parallel I'm reworking saveTaskCoroutine to use runTaskAction, having LaunchTimerAction call saveTaskCoroutine directly as a suspend lambda, and having cancelTask use sendRequest. So this screen only needs to route "cancel" there.

Rather than change `requests` itself, which other callers may share, I wrap it. A small static helper takes the B4.e_2 onRequest and a LaunchTimerAction. It returns a handler that invokes the action when the action name equals "cancel" and otherwise forwards (action, body) unchanged. Every other action keeps its current behaviour. I build the LaunchTimerAction inline from taskId, the screen's mutable states (manualEntry, busy, preview, remark, refreshing, notice, taskState, collaborators, candidates, logs), scope and viewModel. I still need to check that this argument order matches its constructor. A test should sign in as the creator, open the detail, tap 取消任务, and settle until the screen shows "cancelled". It should then fetch /api/tasks/{id} and assert the status is cancelled on the server.